Parameter null checks in the function-reference classes still go through our own NullChecks helper, which is spelled differently across files. These classes should use the standard Kotlin runtime null-check intrinsics, so that the checks and their failure behaviour match the rest of the codebase.

IntersectionTypes$StrictSupertypeReference.invoke casts both arguments to TypeModel. It checks each with NullChecks.checkParameter, using the names "p1" and "p2", and then calls IntersectionTypes.isStrictSupertype. The sibling classes use differently named methods on the same helper, such as checkParameterNotNull and checkNotNullParameter. The project is moving to Kotlin's own Intrinsics.checkNotNullParameter, so this class should follow. Keeping the local wrapper would leave one more caller of an inconsistent API that is being retired.

I am only swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The argument names, the order of the checks and the delegation all stay as they are. The comment's promise still holds: a null argument fails at the check rather than inside the comparison. Exactly which exception type and message the intrinsic produces still needs a look.

A test should call invoke with a null first or second argument. It should confirm the failure comes from the parameter check and names "p1" or "p2", and that valid TypeModels still reach isStrictSupertype.